The singer item row binding no longer matches the androidx data binding library the app builds against. It overrides and calls base-class members under short, unclear names, takes an unclear component type, and tags its root view by hand, so it does not plug into the real ViewDataBinding contract. It also cannot be driven generically: there is no way to set title, position or listener by variable id, and no way to force a full rebind. The row binding should work as a normal library binding, like the other item bindings being brought in line, so adapters and layouts can use it without special handling.

Right now SingerItemBindingImpl extends SingerItemBinding but speaks to its base class through names whose meaning is unclear: a constructor parameter typed f_2, a static ViewDataBinding.n(...) to collect views, overrides called h(), j() and o(...), a rebind call r(), property notifications d(1), d(6), d(9), a root tag set through b.l.o.a.dataBinding, and text applied through m_2.e_2.q1. None of these line up with the androidx API that ViewDataBinding exposes, so the class cannot serve as a real binding. The behaviour these names encode is clear from the bodies, though: h() reads the dirty flags and binds, j() reports whether any flag is set, o(...) ignores field changes, and the setters set a bit, notify, and ask for a rebind.

My plan is to keep every body as it is and move each piece onto the library member it already stands for. The component type becomes DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings with the same slot count of 2, null for includes and null for the id map, because the constructor only reads slots 0 and 1. The hand-set tag becomes setRootTag(root). h(), j() and o(...) become executeBindings(), hasPendingBindings() and onFieldChange(...). r() becomes requestRebind(), and the text call becomes TextViewBindingAdapter.setText on titleView. For notifications I use BR.listener, BR.title and BR.position instead of the bare integers, so the ids follow the generated BR class and do not drift when variables are added elsewhere. I am assuming the integers 1, 6 and 9 meant listener, title and position, which is what the setters they sit in imply; BR probably needs a look to confirm those fields exist.

The class also lacks two members every library binding is expected to provide. invalidateAll() should put the binding back into its first-pass state; I set dirtyFlags to 8, matching the constructor, and call requestRebind(). The first executeBindings() then behaves exactly as after construction, because the title write runs whenever a bit of 0x9 is set, and the listener attachment probably keys off the same 0x8 bit. setVariable(int, Object) should dispatch BR.listener to setListener, BR.title to setTitle and BR.position to setPosition, return true for those and false for any other id.

Edge cases in setVariable: a value of the wrong type will throw a ClassCastException from the cast, which is how library bindings generally behave, so I will not guard it. A null title or listener casts cleanly. Whether a null position is fine depends on whether setPosition takes a boxed Integer; that signature needs checking before I rely on passing the Integer straight through. onFieldChange keeps returning false since nothing is observed.

The same move is happening across the sibling bindings: PlayItemBindingImpl and the news item binding switch to mapBindings, setRootTag, executeBindings and TextViewBindingAdapter, and a good-words item binding is being added in that style. PlayItemBindingImpl also now refers to ivItemPlayFavorite rather than actionImage, so the base classes and layouts likely change too, and any caller still using the old short names has to be updated alongside.

A test should pin down that a freshly built binding reports pending bindings, that executing bindings writes the title into titleView and clears the pending state, that setVariable returns true for BR.title, BR.position and BR.listener and false for an unrelated id, that setTitle through setVariable marks the binding dirty and fires a BR.title property change, and that invalidateAll makes hasPendingBindings true again.